The LiveData initializers behind CartViewModel's lazy fields are classes with opaque names like CartViewModel$freeBee$2. Nothing in those names says what the class does. They read poorly in stack traces and class listings, and they are awkward to find or reference from hand-written code. I'd like each initializer to have a readable name that says it builds the cart's LiveData for that particular field: freeBee, freeDelivery, activity, orderInfo, cartFlags, loading, ready, message, showPrompt, consent, enabled and pending. Behaviour must not change. Each field still gets one lazily created, initially empty LiveData per view model.

CartViewModel declares twelve public Lazy fields, from freeBee$delegate through pending$delegate. Each is built with LazyKt.lazy and handed a shared singleton INSTANCE of a small initializer class. Those classes extend Lambda, implement Function0, call super(0) and return a MutableLiveData of the matching type, such as FreeBeeInfo, OrderDetails or Boolean. Their names follow a Class$field$2 pattern, and the "$2" suffix carries no meaning anyone reading the code can use. Because of those names the classes are hard to search for and hard to tell apart in tooling, and the name gives no hint of what the class produces.

I'm going to give each class a descriptive name of the form Cart<Field>LiveDataFactory, for example CartFreeBeeLiveDataFactory, CartShowPromptLiveDataFactory and CartPendingLiveDataFactory. cartFlags becomes CartFlagsLiveDataFactory so the name doesn't repeat "Cart". I'll keep the static INSTANCE singleton and the Lambda/Function0 shape. One class comment points out that invoke() captures no state, so one shared instance is fine, and changing the shape would mean touching every lazy() call for no gain. I'll also keep the field names and types in CartViewModel unchanged. The pending$delegate field is reached only through the public field, so its name has to stay stable for callers.

Each class moves to a file matching its new name, and every reference has to follow. That covers the twelve lazy() calls in CartViewModel. There may be other places that name the old classes, such as reflection, keep rules or tests, and those still need a look. The comment on the enabled initializer mentions SwitchViewModel$enabled$2. That is a different view model's initializer and I'm leaving it as is, but the comment should still read correctly after the rename. The cartFlags initializer isn't among the moved files I've lined up, so I need to confirm it gets renamed as well and doesn't leave a dangling reference.

A test should check that each getter returns the same LiveData instance on repeated calls. It should also check that two CartViewModel instances get distinct LiveData objects even though they share the factory singleton, that a fresh LiveData's getValue() returns null, and that pending$delegate.getValue() yields a MutableLiveData<Boolean>. A compile-level check that no old class name remains anywhere would catch stragglers.